The syntax token markers, including the shell-script one, pass bare byte numbers such as 0, 1, 3, 6 and 7 as token types when they emit tokens and register keywords. Nobody reading them can tell which colour or style a number means without looking it up, and a wrong number would not stand out. I want every emitted token type and keyword type written as the named Token type it represents, so the markers read clearly. Highlighting must look exactly the same afterwards.

In the shell-script marker, the id for plain text is 0 outside quotes and 3 inside them. Variable references after '$' get 7, a '#' comment running to the end of the line gets 1, and the keyword map gives words like if, then, fi, echo and cd type 6. The same pattern appears in the TeX, Makefile, Python, CSS and batch-file markers. The fix is to write each type id as its Token constant: 0 is NULL, 1 COMMENT1, 3 LITERAL1, 4 LITERAL2, 5 LABEL, 6 KEYWORD1, 7 KEYWORD2, 8 KEYWORD3, 9 OPERATOR and 10 INVALID. The values stay the same, so the highlighting stays the same. That holds only if the constants carry exactly these byte values, and I should confirm that in Token before relying on it.

I should not touch the `token` state variable. In the shell marker it seems to hold the current quote character, since it is compared against '\''. The checks `token == 0` are state tests, not type ids, so I leave them. The same applies to states like `token = 7` in the Makefile marker and the comparisons in the CSS marker. Replacing those with Token names would only blur the difference between lexer state and token type. The keyword setup goes through `CTokenMarker.AddWords`, so its type argument changes in the same way. The right test tokenizes sample lines and checks that the token lengths and types are unchanged. The samples should cover quoted strings, `$var`, a trailing `# comment`, a '#' in the middle of a word that is not a comment, and a keyword.